The wrapping radio group lays out its buttons inconsistently when it has horizontal padding. The measure pass and the layout pass break rows at different points, so the reported height can disagree with the rows actually drawn, buttons can run into the right padding, and the view reports a width smaller than it was given. Both passes should wrap at the same inner right edge, and the view should report its full width.

In onMeasure, `xPos` starts at `getPaddingLeft()`, but the wrap test compares `xPos + childw` against `maxWidth` alone. The old comment says that value is the spec size minus horizontal padding, so the row effectively ends a left-padding's width too early. onLayout instead sets `maxWidth = r - l`, the full view width, so it ignores the right padding and wraps later than measure. A row that measure breaks may stay whole in layout. The computed height then no longer matches the laid-out rows, and children can spill into the right padding. On top of that, `setMeasuredDimension(maxWidth, height)` reports the padded-down width as the whole view width, which probably shrinks the bounds that `r - l` later reflects.

I want one definition of the row's right edge: the view width minus the right padding. In measure that is `maxWidth + getPaddingLeft()`. In layout it is `r - l - getPaddingRight()`. The measured width becomes the full `MeasureSpec.getSize(widthMeasureSpec)`. I keep `maxWidth` in measure as it is and adjust the comparison, because other lines may still rely on its meaning. I still need to check how it is derived for an UNSPECIFIED spec. A test should give the group padding on both sides and size the children so a row just fits or just overflows the inner edge. It should then check that the measured height matches the laid-out rows, that no child's right edge passes width minus right padding, and that the measured width equals the spec size.